On the function settings screen, the do-not-disturb state sometimes fails to show the server's value, especially when it arrives soon after a tap elsewhere in the app. The stored state and the toggle should always reflect every response, so the setting displays and saves correctly.

In observeUserInfo, the observer on getDisturbState() first calls DoubleUtils.isFastDoubleClick() and returns early when it reports true. That helper is a tap debouncer, probably keyed on a shared timestamp. Inside a LiveData observer it has nothing to do with user input. If a response lands within the debounce window of some other check, it is silently dropped. disturbState then keeps its old value, and updateUserState later sends the wrong isdisturb value. The check may also move the shared timestamp, which would swallow a real tap that follows.

The fix is to delete the guard and drop the now-unused DoubleUtils import. I'm not moving the check elsewhere in the observer. Debouncing belongs on the click handler if anywhere, and repeated emissions here just reassign the same mapping, true to 2 and false to 1. A test should emit two disturb-state values in quick succession and assert that disturbState matches the last one.